Numeric plist values such as trackStartPoint, trackEndPoint, trackDrop and trackDistance are read through a type called BoolValue, which misleads anyone reading the code. The numeric plist type should carry a name that says it holds numbers, and all callers should use it.

The Strava uploader walks each enabled run's points from trackStartPoint to trackEndPoint inclusive. It casts both entries to BoolValue and reads longValue. The class clearly holds numbers, yet it is named as if it were a boolean. Elsewhere the same type is used for drops, distances and durations, and for a trail's runStatus through boolValue(). The rename to NumberValue fits the common case, and boolValue() probably stays on it. Renaming the casts instead of adding a separate numeric type avoids two classes wrapping the same plist node.

Every importer has to switch to NumberValue at the same time: the 3D track map, the device registry, the map scroll controller and the track detail controller. Otherwise the build breaks. The map controller also moves its lockedMap read from ConfigNumber to StringValue.intValue(). I still need to check that the plist parser builds the renamed class. Behaviour should not change, so a test should confirm that a run with start 10 and end 12 still exports three GPX points.